ParcelItem carries two trailing int fields called rank and count, but what they actually hold is a width and a height. The misleading names make callers and readers misinterpret the data. The fields and constructor parameters should be named for what they really mean. The parcel format and the behaviour should stay exactly as they are.

Today ParcelItem stores two ints, rank and count. The constructor takes them after kind, timestamp and name. writeToParcel writes them after timestamp, the enabled byte and flags, and the Parcel constructor reads them back in that same order. The values are really dimensions, so I'm renaming the public fields and the constructor parameters to width and height. The write and read order stays the same, first then second. That keeps the parcel layout intact and leaves anything already parcelled readable.

Since the fields are public, every caller that reads item.rank or item.count has to move to width and height. That probably includes adapters and other classes elsewhere in the project. I still need to grep for those uses. The related renames in FilterGroup (index to iconResId) and FilterAdjustment (faceInfo to filterScript) are part of the same naming cleanup. A round-trip test should write a ParcelItem with distinct width and height to a Parcel, read it back, and assert that both values, flags and enabled survive unchanged.